The shared application context keeps a field named currentItemId, but it never holds an item id. It holds the feed id of the list being shown, or a virtual id from -1 to -4 for the special lists. The misleading name invites bugs when mark-all-read is passed to markFeedRead. The field should be renamed everywhere so its name says what it holds.

Today ItemRefreshTask reads appContext.currentItemId. If it is non-null, the task passes it to dataManager.markFeedRead. Otherwise, for a search or a category list, it calls markItemsRead on appContext.items. LoadItemsTask fills its own private currentItemId per activity mode: -2 for All and Unread, -1 for Latest, -4 for Podcast, -3 for Starred, and activity.feedId for Source. For Search it leaves the field unset, and it copies the value into the context. The javadoc on ApplicationContext already calls it the feed id, so only the name is wrong. I rename it and do not change types or values. The behaviour stays identical.

The rename has to cover the public field in ApplicationContext, the private field and every assignment in LoadItemsTask, and this task's check, call and class comment. Other readers of the context field probably exist and still need a search. Tests should pin down that each mode still stores the same id. They should also check that a null id still falls back to markItemsRead.